When a show is tapped in the orders result sheet, the app only refreshes the screen title after a short delay. The tapped show's title is never opened. Tapping a show there should open that title, the same way a tap elsewhere in the screen does.

In OrdersBindingHandler, branch 2 casts its argument to Data and then schedules a title update through runDelayed with a 300 ms delay. The Data value is cast and then ignored, which the existing comment admits. So the show the user picked is thrown away, and only the title text changes. The fragment already has a handleClick path for taps. The simplest fix is to turn the Data into the click type that handleClick expects and pass it along. I'll do that through a toBaseClick conversion in the utilities package, next to runDelayed and runSafely. I'm not adding a separate navigation route for this case.

The call goes in before the delayed title update, and the update itself stays as it is. I still need to check that toBaseClick maps every field handleClick relies on. I also need to check whether opening the title could race with the delayed updateTitle call. A test should confirm that a tap in the sheet hands a click for exactly that Data to handleClick, and that the title still updates.